The education-verification screens are only tested for the failed-payment path. Nothing checks how a user's existing verifications appear once the site has reviewed them. We want coverage of two cases. A verification the reviewers turned down should show its rejection reason in the list, and the user should be able to open it and send it again, after which the list shows it as waiting for review. A verification that passed should read as approved in the list and should open read-only, with no way to resubmit. These states decide what users can do with a paid service, so a regression here would hurt.

The existing test in EduVerifyTest only walks from the tools page into the verification list and a failed payment. It then confirms through GetEduInfoList that the count is still zero. So the behaviour that depends on a verification's review state is unexercised. That covers the state label in each row, the rejection message, whether the edit screen allows a resubmission, and what the list shows afterwards. I want a test that starts from records the backend already holds, the way a user who bought verifications on the website would.

The fake backend accepts records through Backend.server().addRecord. I'll seed two "eduVerifications" rows for a fresh user logged in via Login::asNewUser. One gets State -1 and an UnPassMsg of "证书照片不清晰". The other gets State 2 and an empty message. The JwSn comes from AppAccountHelper.getAccount() so the records belong to that user. A small helper builds the JSON. It puts JwSn in unquoted, which matches how the sibling tests in other files build their records. Seeding the backend directly is better than pushing two submissions through the app's own add flow. That flow goes through payment, which the other test shows failing, and the app cannot put a record into a rejected or approved state anyway.

For the approved row, I'll find its view with PersonalSteps.row on the school-name text. I'll assert that its tv_state reads "审核通过 >" and open it with PersonalSteps.tap. The edit screen should have ll_action_add hidden, so I assert isShown() is false rather than checking visibility on that one view alone. For the rejected row, I first wait for the rejection reason to appear in the list. Then I open the edit screen and wait for "本科" to confirm the record's fields loaded; that is presumably how a Learn value of "60" is displayed, which I still need to check. Then I click ll_action_add and wait for the activity to finish. The list may not reload on its own. So I'll use PersonalSteps.leaveAndReturn on the list and then wait for "等待审核 >". That covers the resubmission reaching the backend and the state changing.

One edge case matters for the label waits. awaitText on "等待审核 >" could be satisfied by the wrong row, but only two records exist here. The approved one stays "审核通过 >", so the only candidate is the resubmitted one. I also open the approved record before the rejected one, so the list is still unchanged when I read its label.

The other test classes need the same kind of helpers: row, tap with a View target, leaveAndReturn, page, and texts. So PersonalSteps probably needs extending. The fake server also needs to handle the "eduVerifications" collection and the resubmit action. I still have to confirm both exist before relying on them.